On multi-lens cameras, the monitor screen does not pick up the per-channel lens scale support the app has stored. The two-lens and three-lens support flags are read under a key built from the wrong channel field of the device presenter. The zoom request sent when the scale seek bar is used also carries that field. The result is that zoom controls can be missing, or zoom can go to the wrong channel. Support flags should be read, and zoom sent, for the channel actually being viewed.

Right now the monitor activity builds its preference keys ("SupportScaleTwoLens", "SupportScaleThreeLens", "MultiLensTwoSensor", "MultiLensThreeSensor") by joining devId with devicePresenter.channel. The zoom runnable also passes devicePresenter.channel to ZoomController.setZoom. If the code that writes these flags keys them by the channel id, the reads here probably miss every time and fall back to false. Then isTwoSupported and isThreeSupported are both false, and the early return skips the seek bar and sensor setup. That fits the symptom of multi-lens devices losing their scale controls.

The fix I want is to use devicePresenter.chnId in every one of those key constructions and in the setZoom call, so reads and the zoom command all refer to the same channel. I'm changing all four reads together, including the two MultiLens reads whose results are thrown away. That keeps the key format the same everywhere and does not leave a stray wrong key for someone to copy later. I'm not adding a fallback read of the old key. Keeping both keys would hide the mismatch instead of fixing it. I still need to check where these preferences are written, to confirm they really use chnId, and see whether other places in the project build the same keys from channel.

A test should store SupportScaleTwoLens for a given devId and chnId and check that the monitor takes the supported path instead of returning early. It should also move the scale seek bar and check that setZoom receives chnId, the current streamType and the progress value. Channel 0 is worth covering so that the numeric id is concatenated into the key as expected.